On the alarm voice set-up screen, tapping the character the alarm already uses wipes out the voice chosen for it. The selection is cleared even though nothing changed, so the user has to pick the voice again. Re-picking the same character outside edit mode should leave the stored voice selection untouched. Add a test that shows the voice survives the re-pick.

In AlarmTtsViewModel the debounced character-selection intent waits, reduces the new state, and then clears the stored TTS selection when the alarm cache is empty or we are not in edit mode. Only after that does it check whether the picked character equals selectedCharacterId outside edit mode and return early. So the early return comes too late: the clear has already run, and the voice for the current character is gone. The comment on that early return even admits the selection was already cleared. The fix is to move the same-character early return ahead of the cache check and clearSelectedTts, so it bails out before anything is dropped. I keep the condition as it is. Edit mode still falls through and follows the existing cache-dependent clearing, and a different character still clears and loads products as before. Because I move the check rather than add a guard around the clear, the later loadTtsProducts and CharacterSelected side effect are skipped for a re-pick, just as they are now.

For the test I build the view model with characterIdArg "1" using a signed-in TestAppGraph. I wait until its initial selectCharacterJob completes and a TTS selection exists, then record the voice data. Next I call selectCharacter("1", "Aria", false), wait for the job, and assert the stored selection's data is unchanged. Last, I shut the graph down.